The camera screen misbehaves in several ways. Photos can come out rotated twice, because the rotation is applied when the JPEG is produced and again when the bitmap is rotated afterwards. If no supported size matches the preferred resolution, a fixed 3000x2000 size is still requested even though the device may not support it. A failed capture leaves the progress dialog up and the preview frozen. The shoot button can stay disabled after the preview restarts, or be re-enabled with no camera open. The screen should recover cleanly and produce correctly oriented photos.

In the preview setup I call parameters.setRotation(cr) before cr = rotation, so the JPEG rotation parameter gets whatever value cr held before this pass. The same angle is then saved in image_rotation, and rotateBitmap applies it again to the decoded photo. When the driver honours the rotation parameter, the photo ends up rotated twice. When cr is stale, the two rotations can also disagree. I want one place that does the rotation. rotateBitmap already uses image_rotation, so I set the JPEG rotation to 0 and leave the preview orientation and image_rotation as they are. The other option is to drop the bitmap rotation, but the app would then depend on each driver honouring setRotation, and some may not.

The resolution loop starts dx and dy at 3000x2000 and always passes them to setPictureSize. If no entry in ssize is exactly 1280x960, or larger than 1280x960 and within the limits, that 3000x2000 value goes to the camera, and it is probably not a supported size, so setParameters can fail. I track whether any candidate was picked and call setPictureSize only in that case. Otherwise the camera's default picture size stays. The rest of the selection rule does not change.

The shoot button has two problems. In the background tap handler, if autoFocus throws, the catch enables the button with no condition. When camera is null, tapping the button then leads to another failure. I enable it only when camera != null. On the other side, nothing enables the button again once the preview starts, so after a focus attempt that never calls back, or a restart, it can stay off. I enable it right after startPreview sets previewing to true.

In the picture-processing code, an exception is logged and shown as a toast, and nothing more happens. The progress dialog stays open and the preview is never restarted. This code probably runs off the UI thread, so I post a runOnUiThread block. It cancels progress if it is showing, calls manageCamera, and calls surfaceChanged on the surfaceView holder so the preview comes back and the new enable step runs. I still need to check what manageCamera does when a camera is already open, so that this path does not open it twice.

Tests should cover several cases. A supported-size list with no qualifying entry must leave the picture size untouched. A list containing 1280x960 must pick it. A saved photo must be rotated exactly once for each device orientation. After a forced failure in the picture callback, the progress dialog must be gone, the preview must be running, and the button must be enabled.